On the account information screen, a failed balance request only hides the progress indicator, so the user sees nothing and gets no explanation. The balance request also keeps running after the screen is closed. It should tell the user that something went wrong and stop when the screen goes away.

Right now the balance request's observer does nothing in onSubscribe and only hides progressBox in onError. A network or parsing failure leaves the user looking at an empty or stale screen with no message. The subscription is never stored either, so if the fragment is destroyed mid-request, the callbacks can still fire and touch views and the activity after the fragment is gone. For the error case I use activity.showAlert with the existing R.string.something_wrong string, which is probably the generic message used elsewhere, rather than a new message.

For the lifecycle issue I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check because the request may never have started. A CompositeDisposable would also work, but with a single call a plain field is enough. One edge case still needs a look: onError calls getResources(), which throws if the fragment is detached. Disposing in onDestroy should stop callbacks after destruction, but it is not the same as an isAdded guard, and there may still be a gap between onDetach and onDestroy. A test should check that the alert appears on failure and that no callbacks run once the fragment is destroyed.